In UgcFilterVM's filter-loading pipeline, the Function1 callbacks (the tracker, the pair mapper, the flat mapper and the error logger) are called through an unclear method named `f`. This probably does not match the Function1 interface as compiled here, so the code fails to build or cannot be read. These calls should use the standard Kotlin function invocation, and the stream should behave exactly as before.

Right now loadFilters builds its chain by calling `f` on plain Function1 references. It reports each filter list through `tracker`, pairs it with the stored selection through `pairMapper`, holds the pair back until the controller is ready through `flatMapper`, and sends errors to `errorLogger` in the subscribe call. Kotlin's Function1 declares `invoke`. An `f` method on that type is unclear, and probably nothing resolves it against the real interface. The fix is to call `invoke` at each of these four sites. I'm leaving the lambdas, the casts to ObservableSource and the observeOn main-thread step as they are, so ordering and threading don't change.

I'm not rewriting these as direct method references or inlined lambdas. That would widen the change, and keeping the Function1 variables leaves the structure as it stands. The same pattern appears elsewhere and needs the same fix. FilterPairFlatMapper's wrapper call and UgcFirstPhotoVM's error handler also use `f`, and similar `cancel$default` and `StringsKt.M0` calls probably need their public equivalents too. A test should check that each list still reaches the tracker, that pairs are emitted only after the controller signals ready, and that errors still reach the logger.